The order editing repository is bound in the order execution part even though it belongs with the order extras. Those extras own the order editing screens that use it. It should be provided by the order extras part, and the other parts should take it from there. This keeps each part's bindings and its documentation consistent with what it owns.

Today the Javadoc of OrderExecutionPart says it binds the COD controller, the order editing repository and the phone calls tracker, because its screens use them. The order extras part already owns the order editing screens, so EditOrderRepository fits better there. I am moving the binding to the order extras part. OrderExecutionPart then takes EditOrderRepository from that part, the same way it already takes NavigatorPreferences. I am not duplicating the binding in both parts, because a duplicate would probably conflict in the component. The same regrouping moves the default navigator preferences out of ProfilePart. ProfilePart's comment no longer lists the default navigator preferences among its own sources and now says it takes NavigatorPreferences from the order extras part.

Beyond the comments, the actual provider for EditOrderRepository still needs a look. It has to be removed from OrderExecutionPart and declared in the order extras part. I should also check the scope, so the repository stays a single shared instance. I also need to confirm the order extras part's only external dependencies are still Country and the translations of StartPart. A test should pin down that the component still builds and that the execution screens and the editing screens get the same EditOrderRepository instance.